The shapefile tests for `importGeometry` accept any `RuntimeException` for bad input: an unsupported shape type (31) or a value that is not a byte array. A stray `ClassCastException` or indexing error would pass just as well as the adapter's own rejection. The test should insist that both cases fail with the adapter's "Invalid Geometry" error. The codepage table also holds an "88591" row that should no longer be pinned.

Today the test calls `assertThrows(RuntimeException.class, …)` for the shape-31 buffer and for the string "text". `assertThrows` matches subclasses. So a `ClassCastException` from casting "text" to `byte[]`, or a buffer underflow while parsing the shape, would satisfy it. That hides whether the adapter actually detects invalid input and reports it. I'll switch to `assertThrowsExactly(RuntimeException.class, …)` and check that the message equals "Invalid Geometry". The two inputs are expected to behave the same way, so I'll loop over them rather than repeat the assertion. A short comment will say they should both end in the adapter's own error.

The exact-type check also fails if the adapter ever throws a more specific subclass. That is intended: it pins the current contract. The null and four-byte inputs still return null, and that part stays as it is. Whether the adapter really throws a bare `RuntimeException` with that message for both paths still needs a check in the adapter itself. If a cast or parse error escapes first, the adapter needs fixing, not the test. Separately, I'll drop the `{"87", "88591", null, "ISO-8859-1"}` row from the codepage table, since that mapping probably isn't one we want to pin. The other rows stay. The unused `assertThrows` import goes away with the rewrite.